The public field in TintColorSetter is named `$drawable`, which reads awkwardly from Java and does not match ordinary Java naming. Other small lambda-style classes have the same problem. The field should have a plain, conventional name so callers and readers can use it naturally. Behavior must not change.

TintColorSetter holds the Drawable it tints in a public final field named `$drawable`. The constructor sets it, and invoke uses it to apply a SRC_ATOP color filter with the given color. The leading dollar sign is legal Java but looks out of place. A reader may take it for something special, and any caller that touches the field has to type it. OffsetInterpolator has the same pattern with `$offset`, so I am renaming the fields in both to plain `drawable` and `offset`. The constructors, the invoke logic, the clamping and the filter mode stay exactly as they are.

The field is public, so I still need to search the project for outside references to `$drawable` and `$offset` and update them too. Keeping a deprecated alias field would be a second name to maintain for no real gain. There is no logic change to test. A compile across the project is the real check that every reference was caught. A simple test could still confirm that invoke sets the color filter on the drawable passed in and returns Unit.